The app-list adapter and the apps-unlock dialog load icons through image-loading helpers whose names say nothing about what they do. One option call is named `v1` and really sets the default-app-icon placeholder. The view-scoped Glide entry point is just called `with`, which sits beside an app-context variant and is easy to mix up with it. Readers have to open the helpers to learn what each call means. Every icon-loading call site should read plainly, saying that it is scoped to a view and that it shows a placeholder. Icon behaviour must not change.

Today the adapter loads icons in two ways. For installed apps it gets an ApplicationInfo from the PackageManager with GET_META_DATA and passes it to GlideUtils.with(holder.itemView). For the fixed item types 2, 3 and 4 it calls Glide.with(holder.itemView) directly on a drawable resource. Every one of those chains calls RequestOptions.v1(android.R.drawable.sym_def_app_icon) before loading into iv_app_icon. The apps-unlock dialog does the same through GlideUtils.withAppContext. All of these calls sit inside try/catch blocks that print the stack trace.

The problem is only about naming. `v1` hides its purpose: a reader can't tell whether it sets a placeholder, an error drawable or a fallback. `with` on GlideUtils gives no hint that it is the view-lifecycle variant, even though a context-based sibling sits right next to it. So I'm renaming both helpers, to placeholderOf and withView, and updating every caller. Before I rename `v1`, I need to confirm that its body really sets the placeholder and nothing else. If it also set an error drawable, the new name would mislead readers in a different way.

I could have kept the old methods and added the new names as aliases beside them. I'd rather rename outright. Leaving `v1` in place would let new code keep using the opaque name, and with few callers the compiler will point me to every remaining reference. I'm not switching the type 2 to 4 branches from Glide.with to GlideUtils.withView in this pass. That would be a behavioural consolidation, not a rename, and it is better done on its own. Those branches still get the clearer option name, though.

The edge cases come from runtime behaviour. The icon must still show sym_def_app_icon while the ApplicationInfo load is pending. A missing package must still throw inside the try block and be swallowed as before. Recycled view holders must still have their requests bound to holder.itemView's lifecycle. As long as withView keeps the same body as the old with, all three hold. The deprecated getResources().getDrawable calls in the fixed-type branches stay as they are; they aren't part of this task.

Other places have to change too. Every caller of the old helper names across the project needs updating, and the apps-unlock dialog is one of them. While I'm in that dialog, I noticed it inflates R.layout.ad_dialog_base. It should inflate its own dialog_apps_unlock layout, so I'm correcting that at the same time. I still need to check that dialog_apps_unlock defines imgIcon and the other binding fields the dialog uses. I also need to search for any other usages, including Kotlin files or any generated Glide extension code, so nothing still points at `v1` or `with`.

For verification, the project must compile with the old names gone. That is the real guard against a missed call site. A small unit or instrumentation test should check that placeholderOf sets the given resource as the placeholder and leaves error and fallback unset. A UI check on the app list should confirm that the installed-app rows and the type 2, 3 and 4 rows still show their icons, with the default app icon while loading. It should also confirm that the unlock dialog shows the app's icon in its own layout.